The data provider command classes are full of casts that do nothing: parameters fetched from the typed parameter collection are cast back to the type the collection already returns. Enum `value__` fields are cast to `long` before comparison, and ints or promoted shorts are cast to `int`. The clutter makes the parameter-binding and direction-mapping code harder to read and review, and it hides the few casts that matter. Please remove these redundant casts across the command, reader and adapter code. Runtime behaviour must not change.

In SqlCommand, the loops that walk the parameters all follow one pattern. They call `this.get_Parameters().get_Item(i)` or `get_Item(paramName)`, cast the result to `SqlParameter`, and assign it to a `SqlParameter` local. This pattern appears in the stored-procedure branch of the non-query path, in the two passes over `useparam`, in the store-call binding loop, in the placeholder count, and in the output read-back loop. Elsewhere, comparisons such as `get_CommandType().value__ == (long) CommandType.StoredProcedure.value__` and `get_Direction().value__ == (long) ParameterDirection.ReturnValue.value__` widen one side explicitly. `fillOutputParameter(csRef, param, (int) i + 1)` casts a loop int to int. The OLE DB direction mapper does `switch ((int) (direction - 2))` on a `short`.

None of these casts change anything. Because the typed `get_Parameters()` accessor is separate from `get_Parameters_IDbCommand()`, its `get_Item` overloads probably return `SqlParameter` already. I need to confirm this on the collection class before relying on it, since the compiler will reject the assignment if it does not. Java promotes `direction - 2` to int anyway, so that `int` cast adds nothing. In the other files, `behavior.value__` already feeds a `long` local directly. That suggests `value__` is a long, so the `(long)` casts on one side of these comparisons are no-ops. Even if it were narrower, binary numeric promotion would give the same comparison result. The casts are noise, and they make real conversions harder to spot.

I am leaving some casts on purpose. The `(SqlParameter)` casts on `get_Parameters_IDbCommand().get_Item_IList(...)` stay, because that is the interface-level list accessor and it probably returns a general type. They are needed. The `(int)` casts on `get_Direction().value__` and `get_SqlDbType().value__` that feed `setInParameter` or compare with each other are a separate question. If `value__` is a long, the casts feeding int parameters are required narrowings, so I will not touch them here. I could go further and add typed helper accessors, but that goes beyond a cast cleanup and would make the review harder.

The same cleanup belongs in the sibling classes. OdbcCommand wraps `get_CommandType()` and `CommandType.Text` in `(CommandType)` casts on objects that already have that type. It also casts `param.get_OdbcType()` to `OdbcType` before indexing `SqlDbTypeOfOdbcType`. There the outer `(int)` stays, because an array index needs an int. OleDbDataReader does the same with `ConnectionState` and `CommandBehavior`. OleDbDataAdapter does it with `ConnectionState` and `CommandType`, and casts `super.get_SelectDBCommand()` to `IDbCommand`. Other files probably follow the same pattern and need a pass with the same rules.

The main edge case is any place where a removed cast was quietly choosing an overload or a numeric type. `fillOutputParameter` takes the index as before, since `i + 1` is still an int. The switch still gets an int, so cases 0 to 2 and the default still map to InputOutput, Output, ReturnValue and Input as the comment says. The equality checks compare the same numeric values. For the parameter lookups, a null result from `get_Item(paramName)` still reaches the null check, and that check still throws the RuntimeException. A cast of null never failed, so nothing changes there. I also need to check that the typed `get_Item(String)` overload resolves the same way as before for the name lookups.

Tests should show that nothing changed. The build must still compile with the casts gone, which proves the return types. A stored-procedure call with Input, Output and ReturnValue parameters must bind them in the same positions and read back the same values. A text command with '@' names must still fail when a name is missing from Parameters. The OLE DB direction mapping for each value from 1 to 4 and an out-of-range value must return the same ParameterDirection as before. On the reader side, SingleResult and SchemaOnly behaviours must still make `NextResult` return false.